When a column is tapped in the column list, the practice screen it opens should carry the same search type the list was opened with. Today each launch reads that value from the incoming intent by repeating a hand-typed key string, and a missing or mismatched key silently becomes 0, so a practice screen could run under the wrong exam type without any error. Every practice type should reliably get the exam's search type, and a test should confirm it for the cloze practice.

In the item-click handling, a switch on list.getType() starts a different practice activity for each column type. Cases 1 and 14 start VocabularyRadioActivity.launchExam, 2 and 12 start ReadingComprehensionActivity.launchCheck, 5, 8 and 13 start ClozeWordActivity.launchCheck, 9 starts PassageDictationActivity.launchLast and 10 starts PassageFillblanksActivity.launchLast. Each call reads getIntent().getIntExtra("searchtype", 0) inline. That is five copies of a literal key. Because the default is 0, a typo or any drift from the key the caller writes would not fail. It would just pass 0 on quietly. That is the weak point I want to close.

I will make every read go through one shared named key, SEARCH_TYPE, in place of the literal. I could read the extra once into a local before the switch, which also cuts the repetition. But the real risk is the reader and writer disagreeing on the key string, and a local does not fix that. A named key does. Its value must stay exactly "searchtype", because the test and probably the other practice screens look the extra up under that string. The screen that puts the extra into the intent for this list probably should use the same key too; that still needs a look. The branches for cases 3 and 6 sit outside the part I am touching, and I should check whether they read the key the same way.

The test should open the cloze practice from an exam column. It should assert that the started intent carries searchtype 11 under "searchtype", not just that it targets ClozeWordActivity. While I am in that test class, I will also check that the reading-comprehension report actually opens and shows the practice name "练习名称:仔细阅读真题练习". Right now the test only checks which class is started.